The cache factories in the `cache` package, VulcanizadoraCacheFactory among them, are typed against interfaces with unclear names: the factory contract `c_2` and the provider type `a_2`. Because of this, the factories do not read or plug in as ordinary Dagger factories taking standard `javax.inject` providers. The same holds for the sibling factories for TallerCache, AutolavadoCache, GasStationCache and ParkingCache. I want each factory to implement Dagger's `Factory` and accept `Provider` for its mapper and AppDb dependencies. Behaviour should not change: each `get()` call still builds a fresh cache.

Today VulcanizadoraCacheFactory implements `c_2<VulcanizadoraCache>` and holds two `a_2` fields, one for PostalAddressMapper and one for AppDb. Its constructor, `create` and `provideInstance` all take these `a_2` types. `provideInstance` calls `get()` on the mapper provider first and then on the AppDb provider, and passes both results into a new VulcanizadoraCache. The odd type names are unclear, and they keep the factory out of the standard Dagger shape.

I'll switch the contract to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`. I'm keeping the field names, parameter order and the construction in `provideInstance` exactly as they are, so call ordering and the no-instance-kept semantics stay put. I could add an adapter that wraps `a_2` into `Provider`, but that would keep the unclear types alive. Using the standard types directly is simpler. VulcanizadoraCache itself is referenced from `app.cache`, so the factory needs an explicit import for it. That class should probably be checked to confirm its constructor still takes the mapper and then AppDb.

The same edit applies to the Taller, Autolavado, GasStation and Parking factories, and anything that calls `create` with `a_2` arguments will need updating. The generated component wiring still needs a look. A test should pin down three things: each `get()` returns a new instance, `provideInstance` calls the mapper provider before the AppDb provider, and it calls each exactly once per invocation.